The tab click listeners in the text editor screen switch grids and layouts on and off using raw integers, 8 for hidden and 0 for shown, with a comment explaining the mapping. That is hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear, and behaviour must stay exactly the same.

Right now FirstTabClickListener resets the button backgrounds and hides the keyboard. It then calls setVisibility with literal 8 or 0 on fontGrid, textColorGrid, backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout. The effect is to show only the background-colour grid and its layout. A comment just above has to explain that 8 means View.GONE and 0 means View.VISIBLE. I want to swap the literals for View.GONE and View.VISIBLE and drop that comment, since the code will then say it directly. The class already implements View.OnClickListener, so View is already referenced here and I probably don't need a new import. SecondTabClickListener has the same pattern, showing the shadow grid and layout instead, and gets the same treatment so the two stay consistent.

This is a readability change only. The constants have the same values as the literals, so the on-screen state after each click doesn't change. I must keep each view's show/hide assignment exactly as it is. I'll leave the adapter rebuild on every click alone. A useful check is a UI test that clicks each tab and asserts which grids and layouts are visible and which are gone.